The stop API is misleading about what it returns. On StopEntry, the method getStops() returns the routes serving a stop. getStopNames() returns route names and getStopIds() returns route colours. Station carries these values as stopNames and stopColors, and it is built through createWithStops. Anyone reading the code is likely to assume "stops of a stop" and to treat colours as ids. I want the public names on StopEntry and Station to say "routes" and "route colours" so the API matches what the data actually is. The behaviour must stay exactly the same.

StopEntry keeps a delta-decoded short array of route indexes, filled lazily by readStopIndexes through getStopIndexes. getStops() builds a Route array from those indexes and rebuilds two parallel arrays every time it is called: the route names and the route colours. The doc comments already say "Colors of the routes" and "Names of the routes", yet the colour getter is called getStopIds and the field is stopIds. That mismatch is the whole problem. Station copies the arrays into stopNames and stopColors, and getRouteInfo formats them as coloured HTML.

I am treating this as a pure rename and not adding routes-named aliases. Keeping two vocabularies would preserve the exact confusion I want gone. Everything that touches these names changes together. In StopEntry that means the fields, the private reader, the package-private getStopIndexes, getStops, getStopNames and getStopIds. In Station it means the fields and the factory, which becomes createWithRoutes. TransitDataHelper and TransitDataSource both call getStops(), so they change too, and any adapter or view that reads Station.stopNames or stopColors probably needs a look as well. The binary format, the delta decoding and the rule that the names and colours arrays stay index-aligned with the routes all stay as they are.

The tests only need the new names. TransitDataSourceTest should keep asserting that the first three stations' route names are "1", "7" and "F", reading them from routeNames. The departure tests should still get line1 from getRoutes()[0]. FilterAdaptersTest should build its stations through createWithRoutes. If those pass unchanged apart from the names, the rename kept the behaviour intact.